The VPN screen's click handling refers to views, strings and a drawable by raw integer resource IDs, such as the file panel, the "field required" and "username ends with space" errors, and the pending status background. These literals cannot be read, break silently whenever resources are regenerated, and can point at the wrong resource without any build error. Other click listeners in the app have the same problem. The VPN listener should refer to each resource by name, so the code can be read and stays correct when resource IDs shift. Its behaviour must stay exactly as it is today.

The listener switches on an action code. Action 0 shows ll_main and hides the VPN file panel. Action 1 does the opposite. Action 2 validates the username, server and password fields, setting error text through AppUtils.errorText. The default branch sets the status background and launches an ACTION_GET_CONTENT picker for OpenVPN profiles. All of the non-main resources are bare numbers: 2131362369 for the panel, 2131886265 and 2131886273 for the two error strings, and 2131231136 for the background. Only ll_main already goes through R.id. These literals hold only as long as aapt assigns the same values, and nobody reading the code can tell what they mean.

I want to replace each number with its symbolic R reference. That means making sure the resources exist under names that say what they are: ll_vpn_file_panel, err_field_required, err_username_space and bg_vpn_status_pending. The layout, strings and drawable files probably need a look to confirm those names, or to give the resources those names, so that each reference resolves to the same item the number points at today. I will not cache the views or restructure the switch. That would widen the change beyond naming. The same sweep covers sibling listeners and runnables that also use raw integer literals: tv_save and pb_save in the settings screens, tv_screen_layout and pb_screen_layout, and err_field_required in the single-URL form. Those files may need to import lantevik.streambox.R. This file already uses R.id.ll_main, so it probably resolves R already.

The edge case is a mismatch, where a name is bound to a different resource than the old number. That would compile and still show the wrong panel or message. A test should confirm that actions 0 and 1 toggle ll_main against the file panel. It should also check that an empty username or server produces the required-field error, that a trailing space produces the username-space error, and that the default branch still sets the pending background before opening the picker.